The menu screen's code is hard to read because several names say nothing or are misleading. The field that records which tile last showed an interstitial is called `flg`. The e-paper view is spelled `epapaer`. The live TV branch names a local variable `Intent`, which shadows the class name. The "more apps" intent is called `i2`. Please rename these so each one says what it holds, without changing how any tile, ad or launch behaves. The screen tests read the tile-tracking field directly, so they have to keep passing once it has its clearer name.

MenuActivity wires click listeners onto the news, livetv, epaper and btnMore views, and only onto those that findViewById actually returns. In onClick, each of the first three tiles checks startAppAd.isReady(). When an ad is ready, the branch sets the int field `flg` to 1, 2 or 3 and shows the ad, and MainActivity is started from the listener. When no ad is ready, MainActivity opens at once. The btnMore case builds an ACTION_VIEW intent to the developer's Play Store page using Util.developer. None of this behaves wrongly. The trouble is the names. The doc comment on `flg` has to explain what the field means because the name does not. `epapaer` is a typo. The live TV branch declares a local called `Intent` of type Intent, which shadows the class name inside that scope and reads as if static calls are being made on it. `i2` tells nothing.

I am limiting this to renames and not reworking the logic. The duplicated intent-building in each branch could be pulled into a helper, and `flg` could become an enum. Either change would alter structure and risk behaviour in the ad callbacks, and those paths are hard to exercise by hand. For the field I am choosing `lastAdTile`. It matches the existing comment, which says the field records which tile last showed an interstitial. I am keeping the comment and the values 1/2/3 exactly as they are. The view becomes `epaper`, matching its id R.id.epaper. The live TV locals become `liveTvIntent`, and the btnMore intent becomes `moreAppsIntent`.

The shadowing rename needs care. The live TV branch declares `Intent` twice: once inside the anonymous adHidden method and once in the else block. Both are separate scopes, so both get renamed to `liveTvIntent` with no collision. In the btnMore case the code refers to the constant Intent.ACTION_VIEW. That case is in the same switch but outside the else block, so the else-block local's scope does not reach it, and the reference already resolves to the class. The field stays package-private. Nothing else in the class reads it, so its visibility and default value of 0 stay the same.

The field is package-visible because tests read it. ScreensTest asserts `menu.flg` after opening the news, live TV and e-paper sections, expecting 1, 2 and 3. It also asserts 0 in the case where no ad is ready. All four assertions need to switch to `lastAdTile`. I should also search the project for any other reference to `flg` on MenuActivity. Any reference left behind will fail to compile, so a missed one cannot go unnoticed.

For verification, the existing tests already cover what matters. Each tile still records its own number when an ad is shown. The field stays 0 when a tile opens its section at once. Each section still receives its "field" extra ("2" for news, "1" for live TV, "3" for e-paper). Passing those tests after the rename is the evidence that behaviour is unchanged.